The code that handles the built-in playlists uses bare numeric ids everywhere: 100 for favorites, 200 for recently played, 300 for most played. It also passes bare numbers for the load states. Readers must rely on scattered comments to know what each number means, and one mistyped literal would quietly break a list. The ids and states should be named once and used by name throughout.

Right now AllPlayedActivity picks its playlist with queryTablePlaylist(200L). Its loader compares playlist.getId() against 100L, 300L and 200L, and its task calls setState with 0, 2 and 1. The same literals turn up in FavoriteSongsActivity, LocalSongItem, LocalSongsActivity, LocalSongAdapter and PlayStateReceiver. In those files only comments like "100 is the playlist id of the favorites list" explain them. I want one definition of each id on the PlayList model, as ID_FAVORITES, ID_RECENT_PLAY and ID_MOST_PLAY, since every caller already talks in terms of playlists. I could add an enum, but TableManager takes long ids, so plain long constants keep every call signature the same.

For the load states I'll use STATE_BEGIN, STATE_SUCCESS and STATE_NO_RESULT, which this class can reach from LocalSongsActivity. I should check that they equal 0, 1 and 2 in the same order, because setState probably switches on those exact values. The values must not drift: existing database rows already store 100, 200 and 300. So the constants keep those numbers, and no data migration is needed.

While I'm in these files, I'll tidy the song_DB local name in FavoriteSongsActivity. I'll also have ArtistActivity use the KEY_ constants and a by-artist mode constant, and fix the KEY_ comment that says no code in its class reads those keys. A test should check that each constant equals its old literal. It should also check that favorites and recent-play queries still return the same songs.